The demo intrapartum FHR graph stamps every plotted segment with the moment the graph opens, not with when the data was recorded. The strip chart's timeline therefore has nothing to do with the stored readings. Each segment should start at its own recorded date and time.

In DemoIntraPartumFHRTimeSeriesGraph, the loop over demoIntrapartumCL builds one WaveDataObject per stored row. For each row it creates a fresh `new Date()`, and it logs that date with the "MMM dd, yyyy HH:mm a" format. Further down, setStartTime also receives another `new Date()`. Every segment therefore carries "now", and every segment carries nearly the same time. The row's _RECORDED_DATE_TIME is never read. The fix is to parse that field with Utility.GetLocaleDate where the date is created. The existing local date can then be passed to setStartTime, so the log line and the plotted start time agree. Adding a second parse call would risk the two drifting apart.

If _RECORDED_DATE_TIME is null or malformed, GetLocaleDate's behaviour decides what happens. That still needs a look, because a null date would break dateFormat.format. The test should insert two rows with distinct recorded times. It should then check that two segments are plotted and that the first one's start time equals GetLocaleDate of the first recorded string.